The publish-form input views look up their layouts, view IDs and colours through separate holder classes, ColorIds, LayoutIds and ViewIds in com.oblalor.android, instead of through the broker module's generated resource class. These indirect references are easy to get out of sync with the real resources and are inconsistent with normal Android practice. The input-with-spinner view and its sibling publish views should refer to the broker module's own resources directly. This keeps resource references checked at build time and in one place, and it must not change how the views look or behave.

Right now Pub1InputView1Spinner inflates its layout through LayoutIds.pubInputSpinner. It looks up errorView, labelText, optionSpinner and inputEdit through ViewIds, and it colours the EditText with ColorIds.normalText, normalHint and errorText. Those colours are set in three places: when the field gains focus, when checkData accepts the value, and when it rejects it. Every resource reference goes through one of these holder classes in com.oblalor.android rather than the generated R class.

The problem is the indirection itself. The holders duplicate identifiers that the resource compiler already generates for com.oblalor.android.broker. Any mismatch between a holder constant and the actual layout, id or colour would only show up at runtime, for example as a null from findViewById or a wrong colour. Pointing straight at com.oblalor.android.broker.R lets the build verify every name. The other publish views need the same treatment: Pub1InputView, Pub2InputView (including its setTag keys tag_post_key, tag_tip and tag_check_string) and Pub1SpinnerOptionButton. Doing them together means the holder imports can eventually go away entirely.

I could keep the holders and have them forward to R, but that keeps a layer that adds nothing. The plan is a one-to-one rename: LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, each keeping its member name. The three old imports in this file collapse into a single import of the broker R class. No logic changes. The focus listener, the key, checkString and tip splitting on mDivision, and the canBePost branching all stay as they are.

The risky part is naming. An unusual name like pubInputSpinner only resolves under R.layout if a layout resource with exactly that name exists in the broker module. Android resource names are usually lowercase with underscores, so this needs a check. The same goes for errorView, labelText, optionSpinner, inputEdit and the three colour names, each of which must exist in the broker resources under exactly these names. If any holder mapped a constant to a resource with a different name, a straight rename would point at the wrong resource, so I still need to compare each holder value with its R counterpart. Any files beyond these views that still import ColorIds, LayoutIds, ViewIds or StringRes need a look before the holders are deleted.

Verification is mostly the compiler: if it builds, every R reference resolves. Beyond that, a test should inflate Pub1InputView1Spinner and assert that the error view, label, spinner and input are all non-null. It should check that a valid value hides the error view and applies the normal text and hint colours. It should also check that an invalid value makes the error view visible and sets both the text and hint colour to the error colour. Comparable checks on the sibling views would confirm the rename changed nothing visible.